In the lobby, the games row can only be moved with the arrow buttons or the pager dots. A horizontal drag across the row does nothing, so the swipe people expect on a touch screen has no effect. Dragging sideways across the games should move to the next or previous game, as the arrows already do. The lobby test should cover browsing by swipe together with the arrows and the dots.

The scene already holds touch areas for the arrows, the dots and the game items, and there is a touchActions handler that probably contains the drag and fling logic for the row. A drag that starts on empty space, or moves off an area, is probably never routed to that handler, so the row stays put. I would rather not register each item as a drag area. It is simpler to give mScene a scene touch listener that passes whatever no area has taken to touchActions and returns true. Taps on the arrows and dots should still reach their own areas first. I need to check that touchActions handles down, move and up on its own and does not fire twice for touches an area has already consumed.

In the test I take the first GameMenuItem from mItems and convert local point 100,100 to scene coordinates. I send DOWN at that point, then MOVE at -60 and -100, then UP at -100, all through the engine's onTouch. After one run, mCurrentItem should go from 0 to 1. A tap on the left arrow should then bring it back to 0, before the existing arrow and dot checks run. The test is renamed to say it also covers the swipe.